When the driver goes online, the app starts the foreground service that shows the "Online" status notification. That notification's channel may not exist at that point. On Android versions that require channels, the notification then cannot be shown properly, and the service may fail to run as a foreground service. The status channel must exist before the service starts, with a user-visible name and low importance.

Today DriverApp subscribes to onlineStatus.statusChanges. The first time the driver goes online and the service isn't already running, it sets serviceRuns and builds an Intent for ForegroundNotificationService with the app name as title and the "Online" text. Nothing in that path creates a notification channel. The service probably posts to "channel_status_change", and if no one registers that channel first, the foreground notification has no valid channel. I'll create the channel right before building the intent, inside the same guarded block. That way it exists by the time the service posts. I'll use NotificationManagerCompat and NotificationChannelCompat so there's no API-level branch, since the compat calls are no-ops on older systems. Importance is LOW because a status indicator shouldn't make a sound. The channel name comes from a string resource, Notification_Channel_Status, which must exist in the resources. I'll keep the channel id as a private constant that matches what the service posts to. Creating a channel that already exists is harmless, so repeated online transitions are fine.

The test should start the service Robolectric recorded, take its last foreground notification, and check two things: the content text reads "Online", and NotificationManager knows the channel with that notification's channel id. Separately, OnlineStateManager now receives a scheduler from MainGraph, so switch updates that arrive on the connection's thread are delivered on that scheduler.